WayBillFeeDetailDialog points at its strings and layout by raw integer IDs. Its sibling fee-detail dialogs are being converted at the same time. Those numbers say nothing about what they refer to. They break silently whenever the resource table is regenerated, and they make it hard to check which unit label or template a branch shows. I want every resource reference in this dialog to use the named R constants, with unchanged behaviour: the same unit labels for each pricing type, the same round-up, oil-card and layout resources, and the same format arguments.

Right now the dialog calls context.getString with literal integers. 2131821058, 2131821059 and 2131821057 give the unit-price label for pricing type 2, type 1 and the fallback. 2131821098 is the round-up template filled with NumberUtils.formatScale of the round-up amount to two places. 2131821026 is the oil-card template, which goes through context.getResources(). getLayoutId returns 2131493281. The code only works while those numbers happen to match the generated R class. Any change to the resource set can shift them and leave the wrong text on screen with no compile error.

The sibling dialogs being converted alongside this one tie the same numbers to names: 2131821058 to co_freight_fee_unit_price_v, 2131821059 to _w, 2131821057 to _c, and 2131821098 to co_ignore_fee. I'll use those names so all the dialogs read the same way. The oil-card string and the layout don't appear in the siblings. I take them to be co_fee_contain_electronic_oil_fee and dialog_way_bill_fee_detail, but I need to confirm both names against the generated R before relying on them. The class also needs an import of the app's R class if it doesn't have one yet. The siblings import com.solmetix.logistics.R, so that is probably the right one, but I'll check which package this file lives in.

The change is a pure substitution. The branch conditions stay as they are: type 2, then type 1, then everything else including 0. The format arguments stay identical, and so does the getResources() call on the oil-card line. Any @BindView IDs or theme constants elsewhere in this file need the same conversion, and I still need to look for them. A test should open the dialog with pricing types 0, 1 and 2 and check each unit label. It should also check the round-up text with a two-decimal amount and the oil-card text when status is 4 and the fee is positive, and confirm that the expected layout inflates.